The settings screen and many other files import date helpers and the event logger from several scattered or outdated locations. They also call MainActivity's launch and locale helpers through nested objects that no longer match the current API, so the code does not build cleanly. Point everything at the single current homes and call forms.

SettingsFragment imports app.core.DateUtils2 and app.tracking.EventLogger. It also checks locale support through MainActivity.Launcher.isLocaleSupported(). Other files pull EventLogger from at least half a dozen packages, including events, app.analytics, tasks, util, analytics and app.events. Callers also reach MainActivity through Companion or MainLauncher wrappers that take extra trailing arguments. The helpers now live as app.core.DayUtils and app.core.EventLogger. Launching goes through MainActivity.launcher directly, and isLocaleSupported is called on MainActivity itself. So every stale path has to be updated across the project.

In Kotlin I import DayUtils under the alias DateUtils2 so existing call sites stay untouched and the edit stays small. Java has no import aliasing, so Java files switch to DayUtils by name. Renaming every Kotlin call site would be noisier for no gain. The remaining files still need a look for old EventLogger packages and for the Launcher or Companion call forms. In StatsFragment, ColorCompat also becomes androidx ContextCompat. The main check is that the project compiles. Beyond that, the settings header should still switch to its start-aligned layout when the locale is unsupported.